Importing a Bible version can leave the reader in a broken state. When unpacking the downloaded archive fails, is cancelled or throws, the app still switches the current selection to that version, even though its text database never arrived. The user then opens a version that isn't there. The import dialog can also crash while building its language label if the detected locale has an empty display name. Only a version that actually unpacked should become selected, and the language label should fall back to the default name. The import code also needs to follow the renamed application class and selection storage.

When the import dialog is built, it reads `retryCount` on the application class as the unpack percentage. It then scans the `.txt` files in the files path to pick a locale, `rLocal`. If no locale is found, the language label uses the first entry of `languageNames`. Otherwise it capitalises `rLocal.getDisplayLanguage(locc)` with `substring(0,1)`. If that display language comes back as an empty string, `substring(0,1)` throws and the dialog never appears. The fix is to treat an empty display language the same as a missing locale and fall back to the default string.

The selection problem is in the completion step. That step runs through a weak reference back to the `BookImporter` constant. It deletes the `.zip` whatever the outcome and renames an extras realm if one is present. Then it calls `saveLocaleSelection` with `bookName` unconditionally and cancels the dialog. `unpackBook` reports ERROR and CANCELLED only as toasts, and a `ZipException` is only recorded in Crashlytics. None of those paths stops the selection from changing, so a failed unpack still makes the missing version current.

I could carry a success flag from `unpackBook` into the completion step. That would mean threading state through the enum and the worker, and it would still miss the exception path unless every branch sets the flag. Checking whether `basePath + ".realm"` exists on disk is simpler. It reflects what the reader actually needs, whichever way the unpack ended. I'll guard the save with that check and leave the current selection untouched otherwise. I'll add a short comment saying a failed unpack keeps the existing selection. The zip deletion and `cancel()` stay unconditional, as they are now.

One edge case: a realm left behind by an earlier import of the same book would pass the check even if this unpack failed. The version would then be selected with an older database. That is probably acceptable because it is readable, but it is worth keeping in mind. The existence check also runs after the extras rename, which only touches `.extras.realm`, so it doesn't affect the main file.

The rest of the edit follows renames made alongside it. The application class is now `BibleApplication`, and every use of `retryCount`, `getFilesPath` and `getAppContext` has to point there. That includes `broadcastProgress`, the path building in `unpackBook`, and the toasts. Locale selection saving moves from `SelectionStore` to `RealmManager.INSTANCE.saveLocaleSelection`. I still need to check that `RealmManager` takes the same `(Context, String)` arguments and stores the selection under the same key, so existing selections survive. Other files are being moved the same way, such as `FileDownloader` into `app.download` and the download dialog's stricter filename match. I should grep for any remaining `BibleApp` or `SelectionStore` references before building.

A test should check three things. First, when the archive fails to extract or is cancelled, the stored locale selection stays the same and the `.zip` is still removed. Second, after a successful extraction that produces `<package>.<book>.realm`, the selection becomes that book. Third, building the dialog with a locale whose display language is empty shows the first `languageNames` entry instead of crashing.